The wares detail screen posts its "return_home" and "return_look_up" events through an unclear class `c` and methods `a()`/`d()` instead of the readable greenrobot EventBus API. That is hard to follow and inconsistent across the app. Posting should use the standard, self-explaining bus calls, with the same events delivered.

Right now WaresDetailActivity imports `de.greenrobot.event.c`. In the menu handler, position 0 and position 1 each navigate to MainActivity, call `c.a().d(...)` with "return_home" or "return_look_up", and then finish. The names are unclear. They probably mean the default bus and its post method, but a reader can't tell, and they may not resolve against the library's public API. Other screens already mix `EventBus.getDefault().d(...)` and `EventBus.a().d(...)`, so the pattern is inconsistent app-wide.

I'll import `de.greenrobot.event.EventBus` and use `EventBus.getDefault().post(...)`, the documented form, rather than keep any of the short aliases. The event strings stay exactly the same, as does the order of navigate, post, then finish, so subscribers still match. Whatever listens for these strings still needs a look, probably something in MainActivity. The same replacement runs across the other activities, fragments and popups that post events. A test should check that choosing each menu entry delivers the matching string on the default bus.